Unread answering-machine messages in the message list do not reliably switch to "read" when the user starts playing them. The row keeps or changes its bold title and "new" icon at the wrong time, so the list misreports which messages have been heard. Starting playback of a new message should mark it read, and the row's icon and title should follow that state consistently.

NewMessagePreference extends AnsweringMachineMessagePreference. It lets the base class handle a message first, then in handleMessage marks the row read when a player exists. It only does this on MSG_GREETING_COMPLETE. That constant does not look like the event that begins message playback, so the read-state change is tied to the wrong message. Probably it comes late or never for a new-message row. The play event that matters is START_PLAY, so I'll switch the case to that and keep the existing player != null check. The subclass also reaches into the base class's image view, through setRead and through the unread branch of getView, under the name iconView. I need to check what the base class calls that field now; I expect it is icon. Both places should use it so the subclass stays in step with the parent.

I'm not adding a separate field or duplicating the view lookup in the subclass. The base getView already sets the play icon, and this class should only override it for unread rows. setRead has to keep tolerating an unbound view, where icon is null, because getView applies isRead later. A test should open an unread row, send START_PLAY with a player present, and check that isRead becomes true and the row no longer renders bold with the new-message icon.